MoreSearchPoiListActivity is out of step with the APIs it depends on. Its picker callback, dialog call and preference cleanup use method names that the listener interface, NortaRiaDialog and the prefs helper probably no longer provide. The activity needs to compile again and keep working: choosing an item shows the dialog, and leaving POI search clears the flag.

The activity overrides onSubjectPicked(int) and passes the position to NortaRiaDialog.show with the support fragment manager. In the reset path it writes -1 to the street entry key, resets the map mode, and calls prefs.remove("KY_IS_POI_SEARCH", getMessageKey()). The collaborators appear to have been renamed. The callback is probably now onItemSelected on the listener the activity implements, the dialog entry point is showDialog, and the two-argument removal on prefs is removeAll. This file has to follow those renames rather than keep wrappers with the old names. Because the override is marked @Override, the compiler will confirm the new callback name matches the interface.

The behaviour should stay the same. The same position goes to the dialog, and the same key and message key go to the removal. I still need to confirm that removeAll with these two arguments clears what remove used to clear and does not wipe more. A test should check that selecting an item opens the dialog for that position, and that after the reset the KY_IS_POI_SEARCH entry for this message key is gone.